Upgrading from an older local schema loses or breaks data in two places. When a legacy WebDav configuration is carried over, the user's "sync all" choice does not come through; the migrated account should keep both its sync-all and sync-all-media settings exactly as they were. Also, legacy diary entries that were created locally and never synced should be merged into the current store, then removed from the old Diary table so that the old table can eventually go away. Right now those local rows stay behind, so the legacy table is never cleaned up.

The migration has two column-name mistakes in raw SQL. In the WebDav step, the copy into the Dav table lists `sam` twice in the target columns, once where `sa` belongs and again at the end, and never lists `sa`. The source columns are ordered lastSyncAll, isSyncAll, isError, isSyncAllMedia, so the isSyncAll value lands in a slot also aimed at `sam`, and `sa` is never filled. The outcome is that the migrated config cannot keep the user's sync-all flag. The fix is to name `sa` in that position, which puts the ten target columns back in line with the ten source columns.

The diary step has the same kind of slip. After a legacy diary is merged, local diaries are deleted from the old "Diary" table with `duid=?`. The legacy table has `localId`, not `duid`. `duid` is probably the column name in the newer schema, which is how it ended up here. So the delete never hits a legacy local row, and in the worst case it fails outright. Non-local diaries are deleted by `id`, which does match the legacy table, so only the local branch needs to change to `localId=?`. I am keeping the per-row delete. I do not want to wipe or drop the table in one go, because that would discard rows that failed to merge. The table only disappears once it has been emptied row by row, and that emptying is exactly what the wrong column blocks. I should still check how the drop condition is worked out, since it probably relies on the table being empty by a later pass.

Some edge cases matter. The local delete is keyed on `diary.isLocal()`, so the test row needs to look local. I give it id 0 and localId 'old-1', with no server id. The current store should also already contain an unrelated diary ("now-1"), so the merge is shown not to clash with existing data.

The tests should pin both behaviours against a real legacy schema built with raw CREATE TABLE. For WebDav, I insert a row with isSyncAll 1 and isSyncAllMedia 0, run the migrations, and read it back through `WebDavConfig`. I assert that getIsSyncAll is 1 and getIsSyncAllMedia is 0, which catches the two values getting swapped or dropped. For diaries, after the first run I assert that a Diary with duid 'old-1' exists in the new store. After a second run I assert through `tableExists` that the legacy "Diary" table is gone. That proves the local row was really deleted and the cleanup finishes, and it also covers running the migration more than once.